Cleaning up old unassigned delivery-route records compares dates stored as dd/MM/yyyy text against today's date in that same format. Text order is not calendar order, so records get deleted wrongly or kept forever. Rows should be deleted exactly when their date falls before today.

Right now getWhereDelete in RutaDisEnvNoAsig builds a WHERE clause of the form D_FECHA < 'today', with today written as dd/MM/yyyy. SQLite compares these as strings, so the day decides first and then the month and year. For example, 15/01/2025 sorts after 10/06/2025, so a January row survives in June. A row from the 05th of next month sorts before the 10th of this month and gets deleted. The comment even warns that stored dates must use that format, but having the format match does not make the comparison order correct.

Reformatting stored data is out of reach, because other code probably reads D_FECHA as dd/MM/yyyy. So I keep the storage as it is and rebuild the column in SQL. I take substr positions 7–10 for the year, 4–5 for the month and 1–2 for the day, concatenate them, and compare against today formatted yyyyMMdd. This assumes every D_FECHA is zero-padded dd/MM/yyyy, and a trailing time part would be ignored. A test should insert rows dated yesterday in an earlier month and also future dates with smaller day numbers. It should check that only the rows before today are deleted and that today's rows remain.